Three endpoints in HnaApiService (queryHeartBeat, queryNewsComment and cmsGetConfig) declare a nullable ApiResponse inside their Observable, unlike the other calls. Callers have to null-check or force-unwrap a response that should never be null. Make these signatures consistent with the rest of the service.

Right now queryHeartBeat returns Observable<ApiResponse<HeartBeatResponse>?>, queryNewsComment returns Observable<ApiResponse<NewsCommentResponse>?>, and cmsGetConfig returns Observable<ApiResponse<JsonObject?>?>. An RxJava Observable cannot emit null. A successful Retrofit call with a body always produces an ApiResponse, so the outer `?` gives callers no real information. It only pushes them into `?.` chains or `!!`, and it differs from the other methods in the service.

I drop only the outer nullability. For cmsGetConfig I keep the inner JsonObject? as it is, because the data payload can plausibly be absent. Changing these return types makes nullable handling in callers redundant, so the other files need `?.` removed or lambda parameter types adjusted. That also turns any lingering `!!` into a compiler warning I should clean up. Tests should check that these three calls still deserialize into an ApiResponse, and that callers compile and behave the same without null branches.